The display-size lookup in the live player view compares the running API level against bare numbers (13, 14, 17) to choose how to read the real screen dimensions. Readers have to remember which Android release each number is. The same kind of bare literal shows up elsewhere in the app. The checks should name the Android versions they mean, and behaviour should stay exactly as it is.

In QHVCPlayerLiveView the real-size logic branches on Build.VERSION.SDK_INT. Levels from 13 up to but not including 17 use reflection on Display: getRealWidth/getRealHeight at exactly 13, and getRawWidth/getRawHeight from 14 on. Levels 17 and above call display.getRealSize with a Point. Below 13 the getMetrics values stay in place, as they do when the lookup fails. The numbers are correct but opaque. I'll replace each one with its Build.VERSION_CODES name: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, and 17 is JELLY_BEAN_MR1.

These constants are compile-time ints equal to the old literals, so every comparison keeps the same bounds. The upper bound of the reflection range stays exclusive, the equality check at 13 stays an equality, and the else-if picks up exactly at 17. I am not restructuring the branches or touching the reflection fallback, because the aim is readability, not new behaviour. The same cleanup is going into other places that test API levels (21, 24, 26), so the naming stays consistent across the app. A test, if one is written, only needs to confirm that each branch still fires at the same SDK levels, especially 13, 14, 16 and 17.